When the back-press callback is refreshed, it is enabled exactly when the fragment is in media set selection. Today the callback's enabled state is written directly, and its listener is then poked through a raw `ActionTarget` cast to a function. The callback should instead be updated through its own API, so listeners are notified consistently and the fragment stops depending on that internal type.

Today, for any kind other than 0, `FragmentDeferredAction` reads `fragment.backPressCallback`. When the callback is non-null, it assigns `enabled` from `fragment.isMediaSetSelection()`. It then reads `enabledChangedCallback` and, if that is non-null, casts it to `Function0` and invokes it. This duplicates by hand what the callback's setter should do. It also drags in `app.internal.ActionTarget` only to make that cast. Any drift between this copy and the callback's own notification logic would leave listeners stale.

I'll call `setEnabled(fragment.isMediaSetSelection())` and drop the `ActionTarget` import. I still need to confirm that `PermissionBackListener.setEnabled` really invokes the changed-callback, and what it does when no listener is set, since the current code guards that case with a null check. I should also check whether it skips notifying when the value is unchanged, because the current code notifies every time. A test should pin down that kind 1 toggles enabled to match media set selection and fires the listener.